DeviceUpdateProxy talks to the event bus through the cryptic calls `EventBus.a().c(this)`, `a(this)` and `d(this)`. The rest of the codebase is moving to the readable EventBus API. This class should do the same, so its subscribe and unsubscribe logic is clear and consistent with its sibling proxies.

Right now `DeviceUpdateProxy` checks and changes its event bus subscription in three places. In start and resume it calls `EventBus.a().c(this)` and, if that is false, `EventBus.a().a(this)`. In stop it checks `c(this)` and then calls `d(this)`. From how the calls are guarded, `a()` is probably the default instance, `c` the registration check, `a` register and `d` unregister. The names are unclear, though, and a reader has to infer them. `DeviceSubmitProxy`, `MyBaseProxy` and the activities are all moving to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. Leaving this class on the short names would be inconsistent and probably breaks once the bus exposes only the named methods.

I'm doing a one-for-one rename and keeping the guards as they are. Start and resume still register only when not yet registered, and stop still unregisters only when registered. A repeated start or stop therefore still registers or unregisters at most once. The other call sites across the project that use `a()`/`e()` need the same treatment. A test should check that start followed by resume registers exactly once and that stop leaves the proxy unregistered.